The profile edit view model no longer builds against the reworked profile model and unit helpers. Profile questions are now split into option and multiple-choice kinds. The height converter has moved packages, and several factories and height types have new names. The country is now taken from the profile's site code instead of its profile info. The view model needs to use the current APIs so the edit screen compiles and keeps behaving as before. Each field must resolve to the same answers, with the same height handling and the same null fallbacks.

Today the view model reads most of its fields through two private helpers. findSingleAnswer takes a ProfileQuestion.ChoiceQuestion and returns the first answer whose value matches the first stored answer id. findMultiAnswers takes a ProfileQuestion.ChoiceQuestion2 and filters the question's answer values by the stored ids. Several properties, including smoking, drinking, pets, diet, exercise, occupation, educationLevel and income, reference questions that now live under ProfileQuestion.OptionQuestion. Goals, favoriteFoods, travel and preferences reference questions under ProfileQuestion.MultipleChoiceQuestion. None of those resolve through the existing helper signatures, so the class fails to compile.

I don't want to force the new question kinds into the old helpers. So I am adding one overload of findSingleAnswer that accepts an OptionQuestion and reads its answers collection. I am also adding an overload of findMultiAnswers that accepts a MultipleChoiceQuestion. Both follow the same lookup shape as the originals: find the attribute by id, take the first answer id or the full id list, then match on answerAttribute.value. Questions that are still ChoiceQuestion or ChoiceQuestion2, such as ethnicity, religion, politics, children and personality, keep using the existing helpers untouched. Which question each property points at stays exactly as it is. Only the container type in the reference changes.

The ChoiceQuestion2 overload no longer compiles as-is. Its answer is probably typed more broadly now, so I am narrowing it with a cast to ProfileAnswer.MultipleSelectProfileAnswer before reading values. That cast throws if some ChoiceQuestion2 ever carries a different answer type. I still need to check how the question model declares that field, and whether a safe cast with an empty-list fallback fits better. Either way, results keep following the order of the question's answer values, and a missing attribute still gives an empty list.

The remaining edits are renames tracked from elsewhere. HeightConverter moves to the units package, with fromTotalInches replacing fromInches. The height measure subtypes become ImperialHeight and MetricHeight. The unit enum is HeightUnit2. SeekingGender.fromValue becomes fromApiValue. GenderIdentity2.fromValues becomes fromGenderValues. The ProfileEditEssay constructor now names its id parameter attribute rather than essayId. The height logic itself does not move. Only the exact inches unit value selects imperial, and any other unit string is metric. A missing heightUnit still yields null. A seeking value that is not an integer is still passed as null, and an unknown essay status still defaults to APPROVED.

countryCode now comes from profile.siteCode?.region?.code instead of profileInfo. It is still read once at construction, so later profile changes are not reflected. Every step is null-safe, so a profile without a site code or region gives a null country code, much as a missing profileInfo did before. I should look at how callers use countryCode, and confirm the region code uses the same format as the old country code. Other files change alongside this one for the same API moves, including the height measure file's imports and the switch from getUserProfileFlow() to the userProfileFlow property in an activity and a fragment.

Tests should pin down a few things. Each renamed property should resolve to the expected answer when the matching attribute id is stored. Multi-select results should come back in question order, not stored order, and a missing attribute should give null or an empty list. Height should map to imperial only for the inches unit value and to metric otherwise, with the rounded value carried through. Non-numeric seeking should give null. countryCode should follow the site code's region and be null when either part is absent.